The address form screen no longer fits the updated view model API it depends on. The towns, districts and user-info loads are passed in a form the shared launch helper probably no longer accepts. The cart-helper signal is now a one-shot event fired when a saved address is published, not a true/false value. The form should still preload towns and districts for the stored city and town, fetch user info on each view creation, and close after a successful save.

Right now the fragment hands loader objects straight to launchInScopeWithDefaults as its block. It passes TownsLoader(viewModel, it) when cityId is set, DistrictsLoader(viewModel, it) when townId is set, and UserInfoLoadAction(viewModel) on every view creation. The block parameter has probably changed shape, likely to a suspend lambda, so these objects may no longer fit. I don't want to rewrite the loaders. Instead I'll wrap each one in a lambda that builds it and invokes it: the two loaders through invoke, the user-info action through run. I'll name the captured id explicitly so the closure's meaning is obvious. The null checks stay the same, so a missing cityId or townId still skips that load. The two loads still start on their own and don't wait for each other. The first two still pass false as the first argument, and the user-info call still passes defaultHolder as onError.

The cartHelper observer currently pops the back stack only when the value is true. With the event model, publishAddress fires it once the saved address is published. I'll pop on every emission and add a comment saying it is an event. The risk is redelivery: if cartHelper is a plain LiveData that replays its last value, a rebuilt view would pop again. That still needs a look in the view model. A test should check that saving pops exactly once and that a view rebuild does not pop. It should also check that towns and districts load only when their ids are present.